MainActivity opens a WebSocket to any LAN host and port passed as intent extras. That hook is meant only for debugging, yet it is live in every build, including release. It should work only in debuggable builds and be ignored everywhere else, while the existing instrumented test still exercises it.

Today onCreate reads EXTRA_PHONE_SOCKET_HOST and EXTRA_PHONE_SOCKET_PORT. When both are non-null, it launches connectPhoneWebSocket in lifecycleScope, with no regard to build type. Whatever starts the activity with those extras can make a release build connect to that address. I want to gate the hook at runtime on ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags. The flag reflects the actual installed package, so the gate holds no matter which variant produced the APK. I prefer that to BuildConfig.DEBUG. When the flag is clear, the extras are just ignored and the rest of onCreate, such as the back-press callback, behaves as before.

The catch is WatchStartTest, which sends these extras to a local server. The test APK may not carry the debuggable flag, so before building the intent the test should set FLAG_DEBUGGABLE on the application context's applicationInfo. The test should then confirm the connection still happens. Ideally a second check would show that with the flag cleared, no connection is attempted.